Click tracking crashes the app when the tapped view has no resource entry name, for example a view with no id or one set in code. Tracking must never crash a click. Such clicks should still be reported with some identifying label instead.

Right now trackClick passes view.getId() straight to getResourceEntryName and sends the result as the label of the "click" event. If the view's id is View.NO_ID, or was made with generateViewId or set in code, no resource backs that id. In that case getResourceEntryName throws Resources.NotFoundException. Nothing catches it, so the exception probably escapes into the click listener and takes the app down.

I'll catch Resources.NotFoundException around the lookup and fall back to String.valueOf(view.getId()). The event is still sent, with the numeric id as its label, so analytics still shows the click. I could also check for NO_ID beforehand, but that misses ids made at runtime that have no resource entry, so catching the exception covers both cases. The method's doc comment needs to describe the fallback. It needs the Resources import. Tests should check that a view with a resource name still reports that name, and that a view without one reports its numeric id, including "-1" for NO_ID, without throwing.